The data-access manager for ActModel has confusing names. Its DAO field is spelled exactly like its type, ActDao, so a reader cannot tell at a glance whether a call goes to the instance or to the class. The batch-insert parameter is called "model" even though it holds a list. The query parameter is called "sqlString" though it is passed straight through to getModelList. Rename these so the code reads clearly, in line with the naming cleanup happening in the other manager classes. Behaviour must not change.

Today ActModelManager keeps its DAO in a private field named ActDao. The constructor fills it once from EforpApplication.getDaoSession().getActDao(), and every method calls through it: insert, the runInTx batch in insertListModel, deleteAll or deleteByKey depending on whether the ID is null, update, and getModelList. Because the field shadows the type name, a line like ActDao.insert(model) reads like a static call. That is the main readability problem. The parameter names are the other one. "model" holds an ArrayList<ActModel>, and "sqlString" suggests raw SQL when the method only forwards it to getModelList.

I am going for plain renames rather than anything structural. The field becomes actDao, the list parameter becomes models, and the query argument becomes keyword. This matches what is happening in KnowlegelManage and ChannelManage, where paramDBHelper becomes dbHelper and localArrayList gets a descriptive name. I am not touching the singleton, the null checks, or the transaction logic, because the aim is zero behaviour change. The field is private, so no other class can depend on its name. Parameter names are not part of Java call sites, so callers of insertListModel and getListModel need no edits. The anonymous Runnable captures models, which stays final, so it still compiles.

"keyword" is my best guess at what getModelList really expects. I still need to check that DAO method to confirm the argument is a search term and not a WHERE clause. If it is a clause, the name should say so. Behaviour is unchanged, so there is nothing new for a test to pin down.